Snackbar calls across the app pass bare numbers for duration (0, -1), and colours and layout values are written as raw integers (-65536, 6/7, 26). Readers have to remember what each number means. The calls should say what they mean so they are readable and harder to get wrong, with no change in behaviour.

In IdentitiesFragment, deleting a selection that contains the default identity (id 1L) makes a Snackbar with duration 0 and sets its text colour to -65536. Zero is Snackbar.LENGTH_LONG, and -65536 is 0xFFFF0000, which is opaque red, the same value as Color.RED. I am replacing both with the named constants, which keeps the behaviour identical. That needs an import of android.graphics.Color. The same cleanup applies in the sibling classes: 0 becomes LENGTH_LONG, -1 becomes LENGTH_SHORT, SDK 26 becomes VERSION_CODES.O, and the ConstraintSet sides 6 and 7 become START and END, with -1 becoming UNSET.

I am not adding a shared helper for red error snackbars, even though NetworkChatFragment.showToast already does the same thing. The goal is a readability change that alters no behaviour. Other places probably use magic numbers too and still need a look. There is nothing new to test. A quick check that the default-identity warning still appears long and in red is enough.